The code-protected error popup schedules an automatic close each time its view is created, and that close timer keeps running after the fragment leaves the screen. So dismiss can fire more than once, or fire while the fragment is paused or gone. The popup should close automatically only while it is visible, once per showing.

Right now onCreateView calls closeAutomatic every time it runs, even when the cached view is reused. Each call builds a fresh local Handler and posts a Runnable that calls dismiss after AUTOMATIC_CLOSE_TIME. Nothing ever keeps a reference to those Handlers, so the pending callbacks cannot be cancelled. They pile up across view recreations, race with the close button, and can fire dismiss after the fragment is paused.

I'll make the Handler a single final field so its callbacks can be cleared. Scheduling moves to onResume, and onPause calls removeCallbacksAndMessages(null). That makes the lifetime of the timer match visibility. A resume after a pause restarts the full delay, which is fine for a popup. The same lifecycle mistake sits in PopupCallSuccessFragment and PopUpFeedbackInfo, so they get the same treatment. A test should show that pausing before the delay prevents dismiss, and that only one dismiss fires per resume.